Users who skip an app release and upgrade straight from database version 1 to a version above 2 end up with a broken database. The client-type column and the other version-1 migration steps never get applied, so later queries fail. Every upgrade from version 1 should be migrated correctly, whatever the target version. Separately, some stock and lookup queries leave their cursors open and leak resources, and that should stop.

In onUpgrade, the version-1 block is guarded by oldVersion == 1 && newVersion == 2. A device jumping from 1 to 3 or higher skips the ALTER TABLE that adds COL_TYPE_KL to KLIENTS_TAB, and anything else inside that block. The later statements are idempotent, using IF NOT EXISTS or drop-then-create, so they can run on every upgrade. This block, though, is not repeatable, because ALTER TABLE ADD fails if the column already exists. The right guard is therefore the starting version alone. Dropping the newVersion check is enough, since a database at version 1 has never had this step applied. I'll also update the comment so it describes what the condition now does.

In the stock calculation, the first query's cursor is never closed before the variable is reused for the sales query, and that second cursor isn't closed either. The name lookup has the same leak. I'll close each cursor right after its value has been read. A try/finally would be sturdier, but I'm keeping the change minimal. A test should open a version-1 database, upgrade it to the current version, and assert that COL_TYPE_KL exists with default 1.